The book detail screen only asks for location permission when storage permission is missing. Even then it fires a second permission request straight after the first one. So a user who has already granted storage is never asked for location again, and a first-time user gets two prompts that overlap. Location should be requested whenever it is actually missing. Only one permission request should be made per call. The other book screens have the same problem and should behave the same way.

Right now requestPermissions in MyReadBookDeatialActivity checks WRITE_EXTERNAL_STORAGE once and stores the result in permission. It then runs two independent if blocks on that same condition. Both blocks use request code 16. When storage is missing, it requests the storage bundle and then immediately requests coarse and fine location. When storage is granted, nothing is asked, so location is never requested for a user who denied it or was never prompted. The existing comment says this outright. The real cause is that the location block tests the storage result instead of the location permission itself.

I want exactly one request per call. When storage is not granted, I fold ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION into the existing array. That way one dialog sequence covers everything. Otherwise, an else branch checks ACCESS_FINE_LOCATION directly and requests only the two location permissions. I'd rather not just change the second if to test location on its own. That would still allow two requestPermissions calls in a row, and the second call can be dropped or collide with the first. Keeping code 16 on both paths means whatever handles that request code probably still works, but it is worth a look. The comment above the block has to describe the new rule.

Edge cases: on API below 23 nothing runs, as before. Checking only fine location means a user who has coarse but not fine still gets prompted, which is acceptable. ClassBooklistActivity, BookMainActivity, TextBookListenMainActivity, LessonTextListActivity and TheOutBooklistActivity need the same change. A test should cover three cases: storage missing gives one request with the full array; storage granted and location missing gives one location-only request; both granted gives none.